The logged-user DAO's declared types disagree with the local data source layer that wraps it. The wrapper now accepts a possibly-null user to store and hands out the logged user as LiveData<User>. The DAO's lookups for a single order or receipt can emit null for a missing row or a null id, yet their types say they never do. Inserting inline notifications also demands a mutable list for no reason.

The DAO's signatures should say how it really behaves. Passing a null user or wallet item should simply store nothing, so that callers and the data source compile against it cleanly and handle nulls honestly.

Today insertLoggedUser and insertWalletPurchaseItem insist on non-null arguments, while LocalDataSource.insertLoggedUser is moving to take User?. That forces callers to check for null before every call. loggedUserLiveData returns LiveData<User?>, but LocalDataSource and RoomLocalDataSource declare LiveData<User>, and RoomLocalDataSource returns the DAO's LiveData directly. LiveData's type parameter is invariant, so those two types do not line up. getUserOrder carries a comment saying a null id never matches and the LiveData emits null. Their return types still promise non-null values, which hides the null from observers. LocalDataSource is already switching both to a nullable element type. insertInlineNotifications takes MutableList<Notification> even though an insert only reads the list.

I'd rather fix this at the DAO than add casts or null checks in RoomLocalDataSource and its callers. Fixing it at the DAO means the types match once, at the source. It also keeps the interface the single description that the implementation class follows. That implementation should treat a null user or wallet item as a no-op by wrapping it with listOfNotNull before writing, not by throwing. Widening the notifications parameter to List costs nothing, and callers holding mutable lists still pass them. For loggedUserLiveData, the element type becomes non-null to match the data source. The query can still produce no row when user_table is empty, so observers probably still need to cope with a null emission; I'll check them.

Besides LocalDataSource and RoomLocalDataSource, I need to look at anything observing getUserOrder or getUserReceipt. With the nullable element type, those observers probably have to handle null explicitly. Tests should check four things. Inserting a null user or null wallet item leaves the table unchanged. getUserOrder(null) and getUserReceipt(null) emit null. A read-only list of notifications inserts correctly. loggedUserLiveData emits the user after insertLoggedUser.